The second picture-list layout (layoutpiclist2) has no check that scrolling to the end of the list loads the next page. We want it covered: after the first page, the remaining pictures should be appended, each shown once, so paging regressions get caught.

PictureListTest already opens the picture lists from the More screen and checks detail text and numbering, but nothing drives mode 2's paging. The list in that layout is a RefreshListView found as mListView. Probably its onScroll callback is what notices the end of the list and asks the server for the next page. The stub data seems to hold 12 pictures, 10 on the first page and 2 after that.

Instead of simulating a real fling, I call list.onScroll directly with the first visible item at 0 and both the visible and total counts set to getCount(). That makes the list look scrolled to its end without depending on layout. Then host.settle() lets the fetch and the adapter update finish. The test must pin down exactly 12 rows through ModuleScreens.rows. That catches a page that never loads and also a page appended twice. The RefreshListView import has to come along.